The About Us screen in the user module can't be opened by route path the way other modules are expected to navigate. Callers outside the module have to reference the activity class directly. It should be reachable through the app's shared router under the "mine / about us" path, so navigation stays decoupled across modules.

Right now AboutUsActivity is a plain BaseActivity subclass with a VersionViewModel and click handling. It carries no ARouter registration, so the router has no path mapped to it. Anything that wants to open it from another module needs a compile-time dependency on the class. The fix is to annotate it with ARouter's @Route, using the shared path constant from Routers. I'll use the MINE_ABOUT_US constant rather than a literal string, so callers and the registration can't drift apart. I'm doing the same for the other user-module activities, like WithdrawActivity and BankListActivity.

The constant probably needs adding to Routers if it isn't there yet. The module also needs ARouter's annotation processor configured, which is worth confirming. ARouter paths need at least two segments, so the constant's value should be checked. Existing direct Intent launches of this activity can stay as they are. A test should pin down that navigating by the path starts AboutUsActivity.